The phone session reads a notification's title and text in two places: when the test taps a notification by its wording, and when it prints the screen. Each place pulls the title and text out separately, so they can drift apart. I want one shared notion of "what the notification shade shows", so tapping and printing always agree. Tapping and the printed output should behave as they do today.

Today the tap loop over notifications() compares text case-insensitively against the cleaned EXTRA_TITLE and, separately, the cleaned EXTRA_TEXT. The print routine builds "[notification] title / text" from the same two cleaned extras. The extraction is written twice. If one place is ever changed, say to also match a sub-text or to clean differently, the other would not follow, and a test could print a notification it can't tap. I'll add a small static helper that returns the title and text as a list. Tapping becomes an anyMatch with text::equalsIgnoreCase, and printing becomes String.join(" / ", ...). A list fits better than two getters because both callers just treat the strings as a group.

One edge case needs a look first. List.of throws on null elements. The old code tolerated a null from clean: equalsIgnoreCase returned false and the concatenation printed "null". So I need to confirm that clean never returns null, even when an extra is missing. Otherwise a notification without text would make tapping and printing throw. A test should pin down three things: tapping works by title and by text, matching ignores case, and the printed line keeps the "title / text" form.